Conditional deletes that carry a row limit misbehave in two ways. When a package has a limit but no condition, the pre-check count query is built with an empty where clause and fails. Separately, the statement that stamps rows before deletion is not limited, so it can mark more rows than the limited DELETE removes. Both the limit check and the stamping should match what the delete actually does.

The limit check builds its count query by formatting LIMIT_COUNT with the main table name and getConditionSql(). It does this in two places: the loop over packages and the single targetStoragePackage path. When the condition is empty, the query probably ends in a bare "where" and the database rejects it. The simplest fix is to substitute "1 = 1" when StringUtils.isEmpty holds. That keeps the template untouched and gives an unconditional count over the whole table, which is the right meaning of "no condition". I'll apply it at both call sites so they stay consistent.

The stamping statement's builder appends " where " plus the condition and stops there. The DELETE presumably carries the package limit, so the stamp statement touches every matching row while only the first N are deleted, leaving extra rows wrongly marked. I'll append " limit N" under the same guard the DELETE likely uses: limit above zero and fewer than two related tables. That guard exists because multi-table DELETE/UPDATE forms can't take a limit. I still need to confirm the delete builder uses exactly that condition, and that both statements see rows in the same order, or different rows could be picked. Tests should cover: an empty condition with a positive limit produces a valid count query; a single-table limited package stamps exactly the limit; and a multi-table package gets no limit clause.